The kinds of setting items (divider, whitespace, subheader, icon-text button, switch, custom, group manager, no-managers info, image, slider) now appear to be their own top-level classes under `$`-style names such as `SettingItem$SwitchItem`, instead of being nested inside `SettingItem`. The setting cell holders still refer to them through the nested form, so they no longer line up with the item types the activities build. Each holder should keep doing the same checks and binding, but against the types as they now exist, so the settings screens build and render as before.

Each nested holder in `SettingCellHolder` has a `bindValue(SettingItem<?> item)` method. It first calls `CollectionUtils2.checkArgument` with an `instanceof` test against one specific item kind. It then casts to that kind and reads its accessors into views. The divider and whitespace holders do only the type check, because they carry no data. The others set text, enabled state, content descriptions, click listeners, image resources and slider values from the cast item. Every one of those type references is written in the nested form, such as `SettingItem.SubheaderItem` and `SettingItem.SliderItem`.

The item kinds are no longer reached that way. The activities that build the item lists now import and construct them by their new names. They use `SettingItem$DividerItem`, `SettingItem$WhitespaceItem`, `SettingItem$SubheaderItem`, `SettingItem$IconTextButtonItem`, `SettingItem$SliderItem` and `SettingItem$SwitchItem`. The holders' nested references would then point at types that probably do not resolve any more. The `$` in these names is unclear as a naming choice, but they are the names the rest of the code uses, so the holders have to match them exactly.

I will refer to each type inline by its new name in both the `instanceof` test and the cast. The file already writes these types qualified by `SettingItem` rather than importing them, so keeping the inline style is the smallest change. The only alternative would be to keep nested aliases inside `SettingItem` for the old names. That would leave two spellings for one type, and the callers have already moved off the nested form. The field accesses and view calls after each cast stay as they are. The holder base signature `bindValue(SettingItem<?> item)` stays too.

There are a few edge cases to check. The `instanceof` checks only compile if each new top-level class is still a subtype of `SettingItem`. Otherwise the compiler rejects the test as between incompatible types, so that relationship needs a look. I also assume these types share a package with the holders, so no imports are needed; that needs confirming too. The group-manager holder declares its local `final`, and that stays. The custom holder's removal of the recycled view is untouched.

Other code has to follow the same rename. The activities already shown switch to the new names. They also pick up `ConnectionTypeRetrievalHelper$ConnectionTypeRetrievalCallback` and `JetstreamGrpcOperation$Callback` in the same style, and `SettingItem$Callback` is used in one of them. Any remaining references still need a search. This includes the adapter that picks a holder per item, and anything else using `SettingItem.X` or a nested callback form, because a leftover one would fail the build.

A test should bind each holder with an item of its matching kind and check the observable results. For the subheader that is the header text, enabled state and content description. For the switch it is the title and description. For the image it is the image and background resources. For no-managers info it is the learn-more click listener. It should also pass a mismatched item kind to a holder and expect the argument check to reject it. That way the `instanceof` tests against the renamed types are shown to still discriminate correctly.